Story media currently streams straight from the network every time a player opens it, which makes playback slow to start and wastes data on repeat views. Stories should be fetched ahead into an on-device disk cache that the players then read from.

App builds appDependencies lazily from a SessionStore, a ResourceProvider, a NotificationComponent and a WalletComponent. It passes no Context to AppDependencies, so that class cannot reach the cache directory or build anything that needs an Android context. A media prefetcher backed by a SimpleCache needs both the cache dir and an ExoDatabaseProvider. So I am adding a Context parameter to the AppDependencies constructor, and App passes itself. The application is the right context here because the cache should live as long as the process, not as long as any one screen.

NotificationComponent also changes to take a GsonProvider where it now takes app.network.ProfileComponent(). That probably follows a constructor change in the network module, so I still need to check it there. AppDependencies also drops DelegatingRequester and gains an AddressStore. Any other code that constructs AppDependencies, such as a test App subclass, will break with the new parameter and needs a look. A test should check that appDependencies still builds under the real Application and that mediaPrefetcher is created lazily against the app's cache directory.